PaymentView still builds some of its RelativeLayout parameters with the bare numbers -2, -2 for width and height. To explain them, a comment near the top of the class says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT everywhere in the class. Readers have to carry that mapping in their heads. The layout code should say what it means on its own, so no decoder comment is needed.

Right now PaymentView creates the centered label's RelativeLayout.LayoutParams and the cash view's cashParams with literal -2 for width and height. A comment by the contentLayout setup tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout the class. The root LinearLayout params nearby already use the LinearLayout.LayoutParams.MATCH_PARENT constant, so the file mixes the two styles. The literals only make sense because of that comment.

I'll swap each -2 pair for RelativeLayout.LayoutParams.WRAP_CONTENT, which is the value the literal already stands for, so sizing does not change. Once nothing relies on the decoder comment, I'll delete it. I'm leaving the -1 passed as the second argument to addRule for CENTER_IN_PARENT, ALIGN_PARENT_END and CENTER_VERTICAL alone. That -1 is RelativeLayout.TRUE, the rule's boolean argument, not a size, so the comment's mapping never applied to it, and changing it would only blur the cleanup. The same kind of cleanup is happening in TransparentWebViewDialog and SortAdapter, whose comments no longer explain raw numbers. Nothing here needs a new test, because the values are the same as before. A quick look at the payment bar to confirm the label still centers and the cash view still sits at the end is enough.